A race started from the tutorial (pre 9) uses the lesson's car, with its full tank and its own boost. Finishing that run, or quitting it mid-race, currently saves that lesson car as the player's own. The player then loses their real fuel and boost values. Tutorial runs must leave the player's saved car untouched.

SceneRACE calls var_.saveCar() in two places. One is at the end of a run, next to IncrementGameInAdFull and saveUserData. The other is in quit(), when state is 0, so that fuel burnt during an abandoned run stays burnt. Neither call checks where the run came from. When pre is 9, the tutorial scene has probably loaded the lesson car's stats into var_, so saveCar writes the lesson car's values over the player's stored car.

The simplest fix is to skip saveCar in both places when pre is 9. saveUserData should still run, so experience and other user data keep working as they do now. I could instead have the tutorial restore the player's car on exit. But that spreads the fix into another scene, and a save that has already happened can't be undone. It is cleaner never to write the wrong car. The class comment and the quit() doc should say this.

A test should set known speed, acc, boost, maxBoost and fuel, then save. It should enter the tutorial, check that the lesson's boost is in effect, then run and leave. After that it should return to scene 0 and assert that boost, maxBoost and fuel are still the player's original values.